The authorized web view presenter no longer compiles against the current shared APIs. Several dependencies it calls have been renamed or reshaped. The cookie sanitize manager has a new accessor. The configuration now exposes the clean-master URL and the inner-domain map as properties. Web event subscriptions use a different registration call. The error reporter's builder has a new text-and-report vocabulary. The web view interactor takes its client through a setter. The presenter needs to be brought in line with these APIs so the module builds again, with no change in behaviour for the web view screen.

Today the presenter reaches into a number of collaborators using their old names. It gets the cookie sanitizer through `CookieSanitizeManagerImpl.getInstance`. It calls `getCleanMasterUrl()` on the configuration and `getInnerDomains()` on the web view config. It registers the SET_TITLE handler with `subscribe`. On a failed download it reports `R.string.unknown_error` through `message(...).show()`. It assigns the client directly to `webViewInteractor.webViewClient`. Those collaborators have moved to new names across the codebase. Other callers are being updated the same way: `ShowPhotosDelegate` and `MailViewFragment` now use `withTextRes(...)` and `report()`. So the presenter is simply out of step with them.

The fix is a mechanical rename at each call site, with no behaviour change. I could add adapter methods or deprecated aliases on the dependencies so the old names keep working. But the other call sites are being migrated directly, and keeping two spellings alive would spread the inconsistency. The configuration getters become Kotlin property access (`cleanMasterUrl`, `innerDomains`), which is just how the new declarations read from Kotlin. The interactor's client assignment becomes an explicit `setWebViewClient(client)`. That probably means the interactor no longer exposes a settable property, though I should confirm its declaration.

The semantics around each call must stay exactly as they are. The clean-master analytics still fire only when the URL contains the configured string. An unknown `domainKey` still falls back to `DEFAULT_INNER_DOMAINS`. The SET_TITLE listener still parses JSON and reads "value", logging anything malformed. JavaScript is still enabled unconditionally after the client is set. I should check that `addListener` has the same lambda signature as `subscribe` and the same lifetime. For example, it should not require an explicit unsubscribe that `subscribe` handled implicitly. I should also check that `getManager(context)` returns the same singleton-style instance.

Tests should pin down the unchanged behaviour. A SET_TITLE event with valid JSON should set the title. A URL containing the clean-master URL should trigger `onCleanMasterLoading`. A download exception should produce an error report with the unknown-error text. Subclasses that override `observeWebEvents` or rely on the client wiring may also need the same renames.